The user profile file store tests check custom properties but never check that a profile's gender and email-enabled flag survive a save and load. We want coverage showing both fields come back correctly after a round trip, so regressions in persisting them get caught.

The existing tests in UserProfileFileStoreTest save a SeldeLixUserProfile and read it back, comparing the custom properties map. That includes the quirk that a Double returns as a null string. Nothing exercises the typed fields, though. Gender goes in as an enum, Gender.FEMALE, but getGender on the loaded profile returns a string. The email flag is a Boolean that could come back null or as a string if the store mishandles it. I'll add a focused test that builds a profile with only those two fields set and saves it under a fresh id, "p2", so it can't collide with the other test's data.

The test should assert that saveUserProfile returns true. After loading, getGender should equal "F", which probably pins down the enum's stored code rather than its name, and getEmailEnabled should equal Boolean.TRUE exactly. The Gender import is the only other addition to the file.